The job tests start activities in several different hand-written ways, repeating the Robolectric build-and-setup chain everywhere. Starting an activity should be done through one shared way in the job test base, so behaviour is consistent and can be changed in a single place.

Today SelectSquadJobTest starts ActivitySplash with Robolectric.buildActivity(...).setup() in its register helper. It opens the transfer list by building ActivityTransferList from the intent that the squad screen started for result, then calling setup().get(). The same chain is repeated in RegisterJobsTest, TeamJobsTest, TransferJobsTest, AccountJobsTest and InfoJobsTest. Sometimes there is no intent, sometimes there is one, and sometimes the result is thrown away. Any later change to how activities start, such as tracking controllers, would have to be made in every one of those places.

I'll route every call through a launch(Class, Intent) helper that probably belongs on JobTestBase and returns the activity. A null intent keeps the plain no-intent start. That lets the Robolectric import go from these files. The helper should behave exactly like buildActivity(...).setup().get() so the existing assertions, like the splash finishing or follow() finding the next activity, stay meaningful. The existing job tests passing unchanged is the check on that.